The translation overlay's text fitting always lets the font grow up to one fixed global maximum, both when sizing a single line to a line height and when flowing text across several boxes. Some callers need a lower ceiling for a particular block, for example to keep translated text from looking much larger than the source text around it. The fitting routines should take an optional per-call maximum, and existing callers that do not pass one should behave exactly as they do now.

Today `largestSize(lineHeight)` binary-searches between `MINIMUM_FONT_SIZE` and `MAXIMUM_FONT_SIZE`, and returns the minimum early when even that probe is taller than the line height. The flowing routine clamps its `ceiling` into the same fixed range to get `top`. The upper bound is a constant in both places, so no caller can keep a block below it.

The least invasive fix is a trailing `maximum` parameter defaulting to `MAXIMUM_FONT_SIZE` on both functions. With that default, existing call sites compile unchanged and behave as before. In `largestSize` I only seed `high` from `maximum`. The early minimum return stays as it is, and the doc comment's range changes to `[MINIMUM_FONT_SIZE, maximum]`. I considered having callers clamp the returned size afterwards instead. That works for `largestSize`, but for flowing it is wrong: the chosen size decides how text splits across boxes, so the cap has to go into the search itself.

There is an edge case. A caller could pass a maximum below the minimum, and `coerceIn` throws when its upper bound is below its lower bound. For the flow I therefore use `maximum.coerceAtLeast(MINIMUM_FONT_SIZE)` as the bound. In `largestSize` a too-small `maximum` only gives `high` below `low`. Whether the search loop handles that cleanly needs a look, and it probably should just return `best`. The flow results are cached in `flowCache` by `MemoKey`, so that key probably has to include the maximum, or two calls that differ only in cap would share a result. Tests should check that the defaults match the old results, that a cap strictly bounds the returned size, and that a maximum below the minimum neither throws nor goes under the minimum.